The single parameter of BooleanInvokeAdapter.invoke is called "obj", which says nothing about what it holds. Readers have to work out from the casts that it is the toggle's checked state. The parameter should be named for its meaning so the adapter reads clearly, with no change in behaviour.

Right now invoke(Object obj) switches on variant. In every branch, including the default, it casts obj to Boolean, calls booleanValue() so that a null toggle throws NullPointerException before the function runs, and then passes the Boolean and Integer.valueOf($itemId) to $function. The generic name hides that the argument is the checked state of a toggle. The comment about unboxing a null toggle only makes sense once you already know that.

I'm renaming the parameter to "checked" and updating the three cast sites that read it. This is a local rename inside one method, so callers, the Function1 signature, the casts, the null-unboxing behaviour and the return of Unit.INSTANCE all stay the same. I'm leaving the duplicated switch branches and the bool/bool2/bool3 locals alone to keep the change focused. No new test is needed beyond confirming it still compiles and that existing behaviour holds: a non-null Boolean reaches $function with the item id, and a null one throws.